On the second profile info screen, uploading a new avatar crashes the app if the user's profile info has not finished loading, or failed to load. The avatar update should still go through in that case rather than crash, because the upload itself succeeded.

After the UpYun upload succeeds, the callback builds mUrl from the signed directory and the upload name. It then calls changeUserInfo(mMyInfoBean.getName(), mUrl). mMyInfoBean is only filled once the profile info request succeeds. If the user picks an avatar before that, or the request failed, the call dereferences null. An older comment already warns about this. There is a second, nearly identical upload callback in another file, and it makes the same call, so both need the same fix.

I could block the avatar picker until the profile has loaded, or re-request the info first. That adds flow and waiting for little gain. The nickname path already sends an empty avatar for the field it leaves alone, so sending an empty name when mMyInfoBean is null fits that convention. This probably assumes the server treats an empty name as "unchanged", and I should check that. A test should cover an upload with mMyInfoBean null, in each callback. It should confirm there is no crash and that changeUserInfo receives "" and the built URL.